The choose-game screen refers to its layout, the dialog corner radius and the accent colour by bare integer resource IDs. Those numbers are regenerated on each build, so adding or renaming any resource can make the screen inflate the wrong layout or pick the wrong colour or size. It should refer to its resources by name so it keeps working as resources change.

Right now `onCreate` calls `setContentView` with a literal number. On Lollipop and later it passes another literal to `getDimensionPixelOffset` for the dialog corner radius of the FAB-to-dialog morph. In `setupSharedElementTransitionsFab`, `ContextCompat.getColor` takes a third literal for the colour handed to `MorphFabToDialog`. These values only match whatever the resource table holds at one moment. Nothing ties them to a real resource, so the compiler cannot catch a mismatch. I don't want to keep the numbers and add comments, or copy them into constants, because that keeps the same fragile link. Using the generated `R.layout`, `R.dimen` and `R.color` references lets the build check them.

The hard part is matching each number to the resource it was meant to be. The layout is probably `activity_choose_game`, the radius `dialog_corner_radius` and the colour `colorAccent`. I'll confirm each against the current resources, not guess, because a wrong pick still compiles. The same pattern runs through other activities and fragments, so they get the same treatment. A check should pin down that this screen inflates, and that the morph uses the accent colour and the dialog radius.